The Room query lambdas in this dispatch class do not build against the androidx.sqlite and Room libraries the project uses. Cases 12, 17, 18 and 26 cast their input to a connection type spelled `SqliteConnection`. Cases 17 and 18 resolve column positions through a `CursorUtil.columnIndex` helper. Neither name matches the library API. Sibling query classes also use different helper names for the same job. I want these queries written against the real `SQLiteConnection` type and Room's statement column lookup, matching the other query classes. Row mapping must behave as before, and a missing column must fail loudly.

The dispatch method picks a branch by id. Several branches are database queries. Case 12 deletes orphaned stream_health rows and returns the count. Case 17 reads every source ordered by sortOrder, then id. Case 18 does the same for rows whose enabled column is exactly 1. Case 26 reads distinct work_spec_id values. Each query branch casts its input to `SqliteConnection` and calls `connection.getClass()` as a null guard. Cases 17 and 18 then look up all 25 source columns by name with `CursorUtil.columnIndex` before stepping through rows.

The problem is naming, not logic. The statement type is already imported as `androidx.sqlite.SQLiteStatement`. The connection type from the same package is `SQLiteConnection`, but these branches spell it `SqliteConnection`, which probably resolves to nothing or to a stray local type. `CursorUtil.columnIndex` is likewise not the Room API for a statement. Room's helper for this is `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. The other query classes have the same drift. One uses `CursorUtil.columnIndex` and another uses `StatementUtils.getColumnIndexOrThrow`, so I am aligning them all on the library helper at once.

I could keep a thin local alias that forwards to the Room helper and leave the call sites alone. That would keep a second name for one operation, which is exactly what caused the inconsistency. Calling `SQLiteStatementUtil.getColumnIndexOrThrow` directly makes each lookup read the same in every query class. It also states the failure mode in the name. I'll add imports for `androidx.room.util.SQLiteStatementUtil` and `androidx.sqlite.SQLiteConnection` and fix the four casts. Queries, bindings, ordering and the loops over `statement.step()` stay as they are.

The edge case worth checking is a missing column. With the Room helper, a name absent from the result set throws during the lookup block, before any row is read. The comment in a sibling class already describes that behaviour. I still need to look at what `CursorUtil.columnIndex` did on a miss. If it returned -1 and some getter quietly tolerated that, callers of cases 17 and 18 would now see an exception instead of odd data. That is the outcome I want, but I should confirm no schema variant relies on a column being optional. The names themselves, including the snake_case account_* columns, are unchanged, so they must still match the entity's column names. The `SELECT *` comment about not depending on column order stays true because lookup is still by name.

Beyond this file, the other query classes need the same import and call-site swap. One of them also replaces `IndexMath.offset(count, n, count, count, count)` with the plain sum. Before inlining, I need to confirm that the helper really was a plain sum. Any other users of `SqliteConnection`, `CursorUtil` or `StatementUtils` across the project probably need the same treatment, and those helpers can go once nothing references them. A final compile of the whole module will show what I missed.

For tests, I'd run cases 17 and 18 against an in-memory database with a few sources. The test should assert field-by-field mapping, ordering by sortOrder with id breaking ties, and that case 18 drops rows whose enabled value is 2 as well as 0. A second test should use a schema missing one column and expect the lookup to throw before any row is mapped. Cases 12 and 26 need only a smoke test that a real `SQLiteConnection` passes the cast and the queries return the expected count and ids.